When a saved sales invoice that has VAT is reopened in the sales entry screen, the VAT percentage is not brought back. The totals are then recalculated without it, so the net total and due no longer match what was saved, and a later full payment does not settle the invoice correctly. Reopening should show the stored VAT percentage and the same net and due as before. The sales tests should cover this, and should also check that the sales report still lists the invoices when searching from an earlier start date.

Today the sales flow test saves an invoice of 300 with no VAT, pays 200, checks a due of 100, then reopens it and pays in full. VAT never comes into it, so it misses a real gap. When the screen loads a saved head it fills in taxAmount but not txtVatPar. Then showDetailsList recalculates VAT from whatever txtVatPar holds. That means a reopened invoice with VAT gets its VAT, net and due recomputed from a stale or empty percentage.

I could stop showDetailsList from recalculating. But that recalculation is deliberate: the totals shown follow the current detail rows, not the saved head. So the right fix is to load the stored taxComm into txtVatPar alongside taxAmount, before the recalculation runs, and to correct the comment that says the percentage isn't loaded. Buy entry has the same kind of gap with DiscountComm and taxComm, and that gets handled in its own activity and test.

In this test I enter a VAT of 5 after picking the client and expect a net total of 315. Paying 200 should leave a due of 115. After reopening, the due must still be 115, which is the line that catches the missing percentage. A payment of 315 should then leave the stored head with a due of 0.0, a net of 315.0 and a tax of 15.0, all checked in one concatenated query. For the report, I want a search with the from date set one day back to still return both invoices, with Karim's first. That needs pickDay, which is currently private in ReportJobsTest, so I'll move it into AppTestSupport for both test classes to use.